The collage background picker can only report image picks, and it does so through a callback that is too narrow now that the background lists also need to offer colours. The picker should report image choices and colour choices through one shared listener, so a screen can take either kind.

Right now BaseCollageAdapter loads each entry's thumbnail with Glide at 0.1 and caches it to disk. When an entry is tapped, or when the default entry at index 1 is selected, it calls listener.onBackgroundSelected(position, path). The thumbnail call goes through a method named b, which is unclear. I'll switch it to the plain thumbnail(0.1f) call, which keeps the same size and reads clearly. The callback name only fits image backgrounds. I'm adding a shared BackgroundSelectListener that has onImageSelected for file paths and onColorSelected for hex colours written without '#'. A colour adapter can then use the same listener type as the image adapter.

Both call sites in this adapter become onImageSelected, and the index and path arguments stay the same. The listener field's type probably has to become BackgroundSelectListener, and everything that implements or passes the old listener needs checking. A test should confirm that tapping an entry, and the default selection at index 1, fire onImageSelected with the right index and the getPath result.